The save dialog is laid out wrong: instead of a small gap at the screen edges, its side margin comes out far too large. The dialog can also crash when it is dismissed before its progress animation exists. It should show a modest side inset and close cleanly at any point.

The window setup sets `params.horizontalMargin` to `DisplayUtil.dip2px(getContext(), 10)`, a pixel count. `WindowManager.LayoutParams.horizontalMargin` is not in pixels, though. It is a fraction of the screen width, so any value of 1 or more produces a huge or nonsensical offset. I convert the 10dp to pixels and then divide by `getDisplayMetrics().widthPixels` as a float. That keeps the intent of roughly 10dp per side while passing the value the field expects. Using insets or padding on the content view would also work, but it would change more than this one setting needs to.

`dismiss()` always calls `mProgressDrawable.stop()`. The comment there says it runs on every dismissal, including cancel. If the dialog is dismissed before the drawable is assigned, probably before `onCreate` runs, that call hits null. A null check keeps the stop-on-every-dismissal behaviour and avoids the crash. A test should cover dismissing a dialog that was never shown. It should also check that the margin value lies between 0 and 1.